The Assembler's menu is harder to read and maintain than it should be. Its drain and fill slots decide what they accept through a shared fluid-container helper, though the menu only needs a check the client can make from the item alone, the way buckets are told apart. Shift-clicking is also uneven. Taking items out of the machine fills the player's slots in an arbitrary reverse order. Putting items in has its own separate "nothing moved" exits. Wanted: a menu that judges containers on its own, sends items taken out of the machine into the player's inventory the way a pickup does, and has one clear rule for when a shift-click did nothing.

Today the menu sets up eleven machine slots and then the player's standard inventory slots. The drain slot accepts a stack when FluidContainers.contents reports a fluid other than Fluids.EMPTY. The fill slot accepts a stack when FluidContainers.isEmptyContainer says so. The class comment explains that this judgement uses only the item, so the client's menu, which has no recipe, agrees with the server. That is the one property I need to keep. Because the menu still calls into the shared helper for it, the menu is tied to whatever that helper grows into. I'd rather the menu keep its own small, item-only check: a BucketItem's content is the fluid, and a bucket whose content is Fluids.EMPTY is the empty container. I'll keep both checks as static methods next to the menu and leave the recipe-aware logic out of it. Whether anything else still uses FluidContainers needs a look before I decide what to do with it.

In quickMoveStack, shift-clicking a machine slot calls moveItemStackTo over the player range with the reverse flag set, and returns EMPTY when nothing moved. From a player slot, it opens a root Transaction, inserts into face, commits, returns EMPTY when the moved count is zero, and otherwise shrinks the stack. Those are two separate ways of spotting "nothing happened." I'll let each branch simply shrink the stack. Out of the machine, the stack goes through player.getInventory().add, which merges into existing stacks the way a pickup does. Into the machine, the stack shrinks by whatever face.insert returns. After both branches, a single comparison of the count against the copy taken beforehand decides whether to return EMPTY or to set the slot and return the copy. Committing a transaction that inserted nothing does no harm; the old code committed before its check too.

Inventory.add behaves differently from moveItemStackTo in ways I should confirm. It may place items in the offhand, which is not one of the menu's 36 standard slots. I also need to check how it treats a stack it cannot fit for a player with infinite materials, because the stack should never be deleted when the inventory is full. A partial add still shrinks the stack and is still reported as a move, which matches the old behaviour for partial moves.

The constructor's face fallback stays. On the client there is no item face, so the raw inventory is used, and the server's shift-click result then corrects the client's guess. I'll shorten that comment and the class comment. I'll also switch the imports to wildcards: the new checks need Fluid and BucketItem, and the other machine files and tests are moving to wildcard imports as well.

Edge cases: an empty shift-clicked slot is handled before this logic, as it was. A player stack the face refuses entirely must leave the slot untouched and return EMPTY, so the client's loop ends. A filled container must be refused by the fill slot, and an item that is not a bucket must be refused by both container slots.

Tests should pin down several things. A water bucket is allowed in the drain slot but not the fill slot, and an empty bucket is the reverse. Shift-clicking an output stack moves it into the player's inventory and empties the slot. With a full inventory, that same shift-click returns EMPTY and leaves the slot as it was. Shift-clicking logs from the player inventory sends them through the face into the inputs, and a refused item stays put.